Several observers still carry explicit casts on values whose types are already known, such as typed payloads, load-result data and validation error sets. These casts add noise and hide the real type contracts. The code should read cleanly with the same behavior and no unchecked warnings.

In WeakViewObserver, the geocode branch casts the data from the LoadSuccess result to GeocodeResult. The import-validation branch casts requestResult.payload to ValidationErrors and casts validationErrors.errors to Set<FieldError> before looping over it. If those fields are declared with generic or concrete types, the casts change nothing. The Set cast is unchecked, and it probably draws a compiler warning. I plan to drop these casts so the types come from the declarations. I'll leave behavior alone: the loop order, the "categories" check and the error-code choice all stay as they are.

This only compiles if LoadSuccess.data, the payload field and ValidationErrors.errors already carry the right types. That still needs checking. If any of them is raw or typed as Object, its declaration has to be made generic too. The sibling observers have the same pattern and are being cleaned the same way, so the declarations they depend on have to agree. The existing tests for these observers should pass unchanged, and a clean compile with no unchecked warnings is the main thing to confirm.